The product id picked for the detail screen is carried in a shared constant named pageSize. The name suggests pagination, so anyone reading the tap handlers or the detail screen gets it wrong. Give that value a name that says it holds the chosen product's id.

Today the wishlist card's click handler stores the tapped item's productId in AppConstants.pageSize before it opens ProductDetailFragment. The detail fragment then reads pageSize for its product, image, feedback and add-to-cart requests. The deep-link path in HomeActivity and the product list adapter write to the same field. Nothing about pagination is involved, so the name only misleads. The fix is to rename the field to productId and update every place that reads or writes it, not to add a second field next to the old one. In this adapter that means the assignment and the comment that describes it.

The rename has to reach every user at once, or the build breaks. Other mislabeled AppConstants fields get clearer names in the same sweep, for example totalCount becomes categoryId. Remaining uses in files I haven't opened still need a look. Behaviour stays the same: the same id is written and read. A test should check that tapping a wishlist item leaves productId holding that item's productId, and that the detail fragment requests that same id.